MealActivity, the screen for leaving or collecting a meal, no longer fits the rest of the app. Its layout binding ids now carry an "m" prefix (mTvAvailable, mBtnBack, mLayoutDeliver, mLayoutCustomer, mTvTime). Other screens already resolve their presenters through Koin and expose them through a getPresenter() function. This screen should build again, inject its ClockPresenter the same way, and behave as before. It should show the free-box count, offer the drop-off and pickup entry points, and show the countdown text. That lets the meal flow be exercised end to end in tests.

Today MealActivity gets its ClockPresenter from a synchronized lazy that calls e4.a_2.a(this).g(ClockPresenter::class, null, null). That lookup is unclear and does not match the other screens. It also overrides presenter as a property, while the base class appears to expect an overridden getPresenter() function, as InputPhoneActivity does. The view code still uses the old binding names tvAvailable, btnBack, layoutDeliver, layoutCustomer and tvTime. The layout now generates mTvAvailable, mBtnBack, mLayoutDeliver, mLayoutCustomer and mTvTime, so the screen no longer compiles.

I'll make the same change InputPhoneActivity gets. Koin's inject<ClockPresenter>() replaces the hand-written lazy. It is lazy too, so the presenter is still created on first use rather than at construction. I'll override getPresenter() to return its value. I could keep a property override, but the base class now exposes a function, so that would not fit. Calls like presenter.onProgress(10) and presenter.defaultCount should still resolve through Kotlin's getter syntax, so setupViews keeps its logic. The click handlers keep the same behaviour: mode 0 for the courier, mode 1 for the customer, each passed as center_type to InputPhoneActivity. showError still only sets the time text and does not call super. ClockPresenter also needs a Koin definition, which is worth confirming in the module setup.

A Robolectric test should launch MealActivity and check that mTvAvailable shows text_box_can_use_count formatted with the repository's clock-box count. It should click mLayoutDeliver or mLayoutCustomer and check that InputPhoneActivity starts with the matching center_type. Ideally it then runs a drop with a PIN and a pickup with that same PIN against a board, checking that the right box is opened.